While the chat screen is visible, an ongoing smart action other than verify (text, photo, video or screenshot) is never reopened. That happens even when no smart action screen is actually up. The chat should skip the action only when a smart action's screen is already shown over it, so that a pending request reaches the user.

Right now showOngoingSmartAction in ChatPresenter treats view.isVisible as "already showing". That is the wrong question. The chat being visible says nothing about whether a smart action's screen sits on top of it. The result is that a non-VERIFY action is logged as "Already the smart action is showing" and dropped exactly when the chat is on screen, which is when the user could act on it. The VERIFY branch depends on biometrics and is a separate case.

The in-call screen already asks the fragment manager whether a fragment tagged with any MediaRequestType value exists. I'll pull that check into AndroidUtils.isSmartActionShown and use it from both fragments. This only works if every smart action's screen is added under its type's value. So navigateToRequest has to tag text and screenshot screens that way, and TextSmartActionFragment's TAG becomes MediaRequestType.TEXT.value. ChatScreenView gains isSmartActionShown, and ChatFragment implements it using parentFragmentManager.

Tests should cover two cases. With the chat visible and no tagged fragment, a TEXT action is shown. With a fragment tagged with any type's value, it is skipped.